The settings forms, FontsForm among them, look up their labels and titles through bare numeric string ids such as 3302 or 3306. They also recognise the OK and Back commands by comparing against the literals 1 and 2, with only a comment to explain them. A reader cannot tell which text a number means, and nothing keeps these numbers in step with the language tables or the command definitions. If an id or a command value moves, a form shows the wrong text or reacts to the wrong command, and nothing flags it. The forms should name their strings and commands so the code reads clearly and stays consistent.

Today FontsForm builds its ChoiceGroups, TextFields and title from Language.__ calls with raw ints from the 3300 range. doCommand treats 2 as back and 1 as OK, and a comment records that mapping. The same pattern repeats in AutoLoginForm, InterfaceForm, ServerForm, LoginForm and SettingsMenu. The root problem is that the meaning of each number lives only in some language table and in whoever wrote the comment.

For the strings, I'll refer to named constants on BaseLanguage, for example FONTSFORM_TITLE, FONTSFORM_FONTSIZE and FONTSFORM_FONT_LCD. I won't invent local constants per form, because SettingsMenu already passes ids to setItems and compares them in doSelect, so the ids need one shared home. For commands, I'll compare against CommandHandler.backCommand[0] and okCommand[0] instead of the literals. Reading the id out of CommandHandler's own definitions means the forms can't drift from it, and the comment becomes unnecessary. SettingsMenu imports gui.CommandHandler explicitly, so I still need to check how FontsForm resolves CommandHandler. Either it is in the same package or the import sits outside the lines I'm editing; if neither, I add the import. The new import of lang.BaseLanguage is needed in every touched file.

The order in which cgFont gets its entries must not change. The selected index is stored directly as fontMode, so only the label source changes, never the append sequence. The LCD size suffixes such as " 3x6" stay literal. I also need to confirm that every BaseLanguage constant I use equals the number it replaces. A mismatch would quietly show a different string, and in SettingsMenu the display order has to stay interface, fonts, language, servers, autologin, then restore defaults last. Other forms and menus with numeric ids probably need the same treatment.

For testing, I'd check that each constant resolves to the same text the old number did in every language file. I'd also check that pressing OK on FontsForm saves settings and goes back only when doSave succeeds, and that Back goes back without saving. A stored fontMode should still pick the same font entry as before.